When I move from an episode that has a saved position to one that has none, the episode screen keeps showing the old seek bar position and elapsed time. A fresh episode should start at the beginning, with the bar at zero and the time reading 0:00. Otherwise the player looks as if it will resume from a point that does not exist.

Right now restoreCachedProgress only writes to the seek bar when cacheService reports a position greater than zero. For zero or less it does nothing, so the bar and the current-time text keep whatever the previous item left there. I'll add an else branch. When getSeekBar() is non-null and no positive position is saved, it resets the progress to 0 and sets the time to "0:00". That is better than clearing the bar wherever items switch, because this method is the one place that already owns "what position should this item show." The comment on the method needs updating to match.

There is also an ordering issue. The restore runs before the duration block calls seekBar.setMax(item.duration * 1000). A restored position can then be applied against the old item's max and probably get clamped. So I'll call restore after the max is set. When duration is 0 or less, the max stays as it was. The other episode activities share this pattern and need the same fix. A test should check that switching from a saved item to an unsaved one shows 0 and "0:00", and that a saved position larger than the previous item's max is kept.